When a loan or debt with a reminder is opened with 编辑 and saved without any changes, its stored reminder should stay on. Today it can come back switched off. Saving a loan whose fund account is found during the lookup should also behave reliably. The analytics label for the debt reminder toggle should read 欠款提醒 rather than 欠款计息.

In the remind switch's checked-change handler, an existing `Remind` gets `setState(isChecked ? 0 : 1)`. That is inverted: turning the switch on stores 0 and turning it off stores 1. The edit screen probably sets the switch to match the loaded loan, which fires this handler. So a loan whose reminder is stored on (state 1) likely gets written back as 0 on an unchanged save. The fix is to map checked to 1 and unchecked to 0. When there is no remind yet, the handler keeps its current behaviour: checking the switch opens `addModifyRemind()`. In the same handler, the `owed_remind` event is labelled 欠款计息 (interest), but this is the reminder toggle, so it should say 欠款提醒.

The fund-account lookup is an Observable chain. In the branch where the account is found, it calls `checkAndSave()` directly inside the operator, probably off the main thread, even though saving touches views and finishes the activity. I'll post that call with `runOnUiThread` instead of reworking the chain's schedulers. The branch still emits 0 so the subscriber skips the follow-up lookup, and its comment should now say the branch hands off to the save. A test should create a loan with its reminder on, edit it, save with nothing changed, and assert the remind's stored state is still 1.